The RealizedEdge constructor names its two integer arguments pidx and qidx, which suggests indices, while they are simply forwarded to Edge's constructor. Callers reading the signature can misread what to pass. The names should describe the values' real role, with behaviour unchanged.

Right now the RealizedEdge constructor takes a graph, source node, predecessor edge, target node, successor edge, two ints called pidx and qidx, and an EdgeRealizer. It passes the ints untouched to the Edge super constructor and only uses the realizer, binding it when it is non-null. Nothing in this class uses pidx or qidx as an index. Next to pred and succ they are probably insertion directions relative to those neighbouring edges, not positions, so the names mislead. This fits a wider cleanup that brings parameter names in line with their meaning, like framesSinceLastCall in the animation code and dx/dy in MoveLabelMode.

I will rename them to d1 and d2 and forward them the same way. I still need to check which names Edge's own constructor uses so the two match. Java callers pass these arguments by position, so no call site changes, and the null-realizer branch stays as it is. There is no new behaviour to test. An existing test that builds a RealizedEdge with and without a realizer and checks that createCopy works only needs to keep passing.